The console test's setup puts the short TCP connect-timeout setting into the JVM-wide system properties. It only wants that setting so unreachable objects fail in about a second instead of after GlassFish's minute of retries. Because it is global, the setting leaks into every other ORB and test that runs later in the same JVM and quietly changes their retry behaviour. The timeout should apply only to the ORB and BOA this test builds. The ORB class selection should keep working as it does now. The file should also drop imports it no longer uses.

Right now `props` is the live object returned by `System.getProperties()`, not a copy. So `props.put("com.sun.corba.ee.transport.ORBTCPConnectTimeouts", ...)` writes straight into global state. Then the same object goes to `ORBManager.init` and to `BOA_init`. Anything else in the JVM that creates an ORB after this setup sees the aggressive timeouts, whether it asked for them or not. That is a side effect a test should not leave behind.

I keep the `org.omg.CORBA.ORBClass` and `ORBSingletonClass` entries in the system properties, because the singleton ORB lookup probably reads them from there and the rest of the test relies on the Veltania ORB. For the timeout, I build a fresh `Properties`, copy the system properties into it with `putAll`, and add the timeout only to that copy. Both `ORBManager.init` and `BOA_init` then get this copy, so they still see the ORB class settings plus the timeout, and the global properties stay untouched. I considered removing the key again in teardown, but that is more fragile than never setting it. The copy is a snapshot taken at setup time, which is fine because nothing here depends on later changes to the system properties.

While I'm here, I remove the unused `FileWriter` and `TreePath` imports. I also add a short comment that the two `daemon` calls mirror what `Main` does for `-b`: the naming service on one thread and `boa.impl_is_ready` serving on another. The long `ProcessBuilder` line only gets rewrapped. A useful check is that after setup, `System.getProperty` for the timeout key returns null, while calls to an unreachable object through `orb` still fail quickly.